The helper that picks where a download is saved is named Utility.getContentType, but it returns a folder path, not a content type. The name misleads anyone reading DialogUtils or the download initializer. It should be renamed to say what it returns, with no change in behaviour.

Utility.getContentType(inContentType, inLocation) returns inLocation when it is non-blank. Otherwise it returns the public folder for the content type: Movies, Music, Pictures, or Download as the default. Callers like DialogUtils, which fills the location field with getContentType(null, null), read as if they were asking for a MIME type. I am renaming it to getDownloadFolder. The alternative is adding a wrapper and deprecating the old name, but that keeps the confusing name alive. The method is probably internal to the app, so a straight rename is cleaner.

Every caller has to move with it. These are the dialog's default location, both places in DownloadInitializerThread that resolve mLocation before createNewRandomAcessFile, and any remaining callers, which I still need to search for. I also update the dialog's doc comment. Behaviour is unchanged, so a test only needs to pin down the existing contract. A blank or null location falls back to a folder chosen by content type, with Download as the default. A given location comes back as-is.